The binding for the complete-account fragment layout exposes its included header as `insertChoiceHeader`. Other layouts that include the same header are moving to one plain name, `header`, so callers can reach the header's children the same way on every screen. This binding should expose the header as `header` as well. Lookup behaviour must not change: the same view id is used, and the same missing-view error is reported.

Today `CompleteCyvenorAccountFragmentLayoutBinding` stores the nested `InsertChoiceHeaderBinding` in a public field named `insertChoiceHeader`. It takes a constructor parameter of the same name. In `bind`, it looks up the include by `R.id.Na` into a local `View insertChoiceHeader`, breaks to `missingId` if that is null, and then calls `InsertChoiceHeaderBinding.bind` on it. Sibling bindings such as `ChooseEngagementAppsFragmentBinding` and `ChooseWebMediaSearchBinding` are being renamed to `header`, so this one is the odd one out. I am renaming the field, the constructor parameter and the local view to `header`.

I am leaving the local `binding_insertChoiceHeader` as it is. It is not public, so renaming it buys nothing. The id assignment before the lookup stays, and so does the null check, so a missing include still reports `R.id.Na` by resource name. The nested bind can still throw for views missing inside the header, and that stays the same. The public field rename breaks every caller that reads `binding.insertChoiceHeader`, so I still need to search the fragment code and update those uses to `binding.header`. A test should confirm two things: binding a layout that has the include populates `header` with a working nested binding, and a layout without `R.id.Na` still fails, naming that id.